The download and migration code uses several different task libraries for its continuations and cancellation tokens (tasks.*, task.*, and unclearly named c.* types). The project should use the bolts task library everywhere, so there is one task and cancellation model and the pieces link together consistently.

Right now ValidateCallback imports Continuation, RequestToken and Task from the tasks package. It stores a RequestToken and takes one in its constructor. ResourceCache builds that token through requestManager.create(), and the registry's create() is moving to return a bolts CancellationTokenSource. If ValidateCallback keeps the old type, its constructor no longer matches what ResourceCache.validateVideos passes in. The fix is to switch its imports to bolts and retype the field and the constructor parameter as CancellationTokenSource.

I could wrap the old RequestToken around the bolts one instead, but that would keep two cancellation models alive. A straight type swap is cleaner. The body probably uses the token's cancellation state, so I still need to check that the calls it makes exist on CancellationTokenSource. Alongside this, the sibling callbacks move to bolts too. Task.fromResult becomes forResult, Task.executor becomes UI_THREAD_EXECUTOR, and continueAfter becomes continueWithTask. A test should confirm that validateVideos still chains ValidateCallback on the UI executor, and that registry clear() cancels the tracked tokens.